The project list treats a reply as "no projects" whenever two adjacent empty arrays appear anywhere in it. A reply with real projects but no details or no floor plans is therefore thrown away. Only an empty project list should count as empty.

Both onPostExecute handlers in OurProject skip the whole reply when serresponse contains "[]XCX[]". The body is three arrays joined by "XCX": projects, details, then floor plans. So a reply like "[{...}]XCX[]XCX[]" still matches, and its projects are dropped. In the first handler nothing is shown. In the paging handler the page is silently lost. The real question is only whether the first array, the projects, is empty. The same contains check probably appears in other screens that parse "XCX" replies, and those need the matching fix.

I'll test with startsWith("[]XCX"), which looks only at the leading project array. I could split first and compare separated[0] to "[]", but startsWith asks the question directly and does nothing new when the project array is non-empty. The other paths stay as they are: a non-empty body still splits on "XCX" and still throws at separated[2] if there are fewer than three parts.

Tests should cover four cases:
- Projects with empty details and empty floor plans: the projects are now listed.
- A reply beginning "[]XCX": it is still treated as empty.
- In the paging handler, an empty page: it still adds nothing and does not reset the scroll listener.
- In the paging handler, a non-empty page with empty trailing arrays: its projects are appended.